The transcript screen still calls the game-loop, state-check and text-colouring helpers by names that are being retired across the project. Other screens are moving to the new names together, and this screen must follow so the project keeps building. It should behave exactly as it does now.

Today the transcript's phased handler calls cGame.updateSceneFrame in phase 1, before the guide and state updates. In phase 2 it calls cGame.renderScene(false, false) before drawing the current state and the guide. The page logic forces a pending move to state 9 through cGame.isStateNineteen, except when uiList[63] is on page 1. The goods view builds its "not enough items" tip with cGameGoods.colorText on string 1706 in colour -16777216. The same helpers are being renamed in cGameRole, cGameNotice and cGameUI, so these calls have to switch to updateGame, paintGame, isState19 and colorTag.

I am not keeping aliases under the old names. That would leave two names for one routine. Every argument stays the same: the two false flags, the -16777216 colour and the currentIndex != 1 exclusion. cGameUI also changes a back-key check to isState19. I should confirm whether that is the same check before I lean on it here. A test should show that the file compiles, that leaving any page other than 1 still sets pending state 9, and that the tip looks as before.